The bond consult (negotiated deal) reply screen is out of step with the shared trade helpers, dialog and list-adapter APIs that the other bond screens use. The quote-reply and price-quote activities are being brought onto one common set of names, and this fragment has to follow. It should label the shareholder account in the confirmation dialog by account type, as the other screens do. It should also work out the shareholder account from the returned exchange code, reset its view mode on resume, open the quote screen when a row is tapped, and apply the chosen price sort to query results.

Right now the fragment reaches into TradeUtils, ConfirmDialog, QueryListAdapter and its TradeQueryScreen base through names that don't match what the neighbouring screens call. It builds the "股东帐号:" line with TradeUtils.formatExchange on the account type column and derives shareholderAccount from the 1021 exchange code with TradeUtils.normalizeAccount. It puts the coloured accept/reject prompt into the dialog with setContentText. It resets the view mode through setViewMode in onResume and in the visibility path. It wires row clicks with fillPopup, and its sort hook is declared as an override named applyDisplayMode.

ClickQuoteActivity is moving from getAccountLabel to getAccountTypeName for the same account label, and both it and PriceQuoteActivity pass their spannable prompts through setContentSpan. So the shared vocabulary is settling on those names, and this fragment should line up with them. The sort hook matters most. If the base class's response hook is filterResponse, then a method carrying @Override under another name either fails to compile or never runs. The price sort on field 3123 would then be silently skipped. I'll rename it to filterResponse and keep the body as it is: NORMAL returns the server order, and any other order sorts.

I could add thin aliases in TradeUtils or the adapter so the old names keep working. But that leaves two names for one behaviour, and the sibling screens are already moving to the single set. So I'd rather change the call sites here. For the account label I'll use getAccountTypeName, matching ClickQuoteActivity, and not getMarketName. BondClickDealFragment still uses getMarketName for its spinner, and that is a different presentation. The market-to-account lookup becomes getAccountByMarket, view-mode resets go through onScreenSelected, and row clicks register with setOnItemClickListener.

Edge cases stay as they are. The shareholder line is only added when ConsultDealTabActivity.selectedAccount is non-null. The quote message number still prefers 2447 and falls back to 1042 when 2447 is empty. The reply button text still depends on category 22190 and businessType. After the account lookup, loadScreenConfig still runs. I still need to check that getAccountByMarket accepts the raw 1021 string the same way the old helper did, and that onScreenSelected does the same reset the old call did. Other screens in the package probably use the same old names and will need the same pass.

A test should pin down four things. The confirmation dialog shows the account type name followed by the account code. A non-NORMAL sort order actually reorders rows by 3123 when a response arrives, which proves the hook is being called. Tapping a row opens the quote activity with that row's data. Resuming the fragment returns it to ViewMode.ORIGINAL.